The withdrawal screen keeps its popup's container in a field named ll_ll. That name only copies the layout id and says nothing about what the field holds. It is read in several places: when the verification-code popup opens after the SMS code is sent, and when the popup closes through Cancel or Ensure. Anyone reading those call sites has to go back to where the field is assigned to learn what it is. The field, and the comment that mentions it, should say plainly that it is the popup's layout. The same naming clean-up is being done in the guarantee and payment screens. Behaviour must not change.

Right now WithdrawFra declares a LinearLayout field ll_ll. state() assigns it from view.findViewById(R.id.ll_ll) right after it builds popupWindow. The success branch of the code-sending callback first calls state(), then starts the translate-in animation on ll_ll, then shows popupWindow at the bottom. The Cancel and Ensure listeners each dismiss popupWindow and clear the animation on ll_ll. A comment above the state() call warns that state() must run first because it creates ll_ll and popupWindow, which are null until then.

I am renaming the field to popupLayout everywhere: the declaration, the assignment in state(), the animation start, both clearAnimation calls, and the ordering comment. The comment's warning about order is still accurate, so only the name inside it changes. R.id.ll_ll stays as it is. That is the XML id in the layout resource, and renaming it would mean editing the layout file as well, for no gain here. I could also make it a local in state() and pass it around, but it is read from the callback and from the listeners, so it has to stay a field.

GuaranteeFra has the same ll_ll field and the same popup pattern, so it gets the same rename, and it keeps its findViewById(R.id.ll_ll) lookup. PaymentFra and GuaranteeFra also get a few short local and parameter names spelled out, so the three screens read consistently. Before finishing I will search for any remaining reference to ll_ll as a Java field, so that only the resource id uses that name. Since this is a rename only, there is no new behaviour to test. What still matters is that opening the popup still animates it in and that both buttons still dismiss it and clear the animation.